The language-setting logic exists twice, once in SplashActivity and once in SettingsActivity. Each copy applies a locale code to the resources and saves it under the preference key that loadLanguage reads. The two can drift apart, which would change how a saved choice is stored or applied depending on where the user picked it. There should be one shared implementation so both screens behave identically.

Right now SplashActivity has a private setAppLocale(String) that reads the activity's own resources, sets a Locale built from the lowercased code, and calls updateConfiguration. It then writes the code under "My_Lang_Code" in the "LANGUAGE_SETTINGS_AUT" preferences. SettingsActivity holds a near-identical private copy, and its Javadoc even says it is the same as SplashActivity's. Both callers index the same eight-code array from languageSelectionDialog.getLanguagecode(), so the duplication is pure copy-paste. Any change to the key or the locale handling would have to be made in two places.

I'll make SplashActivity's version static and package-visible, taking a Context for resources and preferences. Each caller then passes its own activity. I'm keeping it in SplashActivity rather than creating a new helper class because loadLanguage lives there and reads the same key. Inside SplashActivity's dialog callback I need SplashActivity.this, since plain this is the listener. In SettingsActivity I delete the copy and its now-unused Configuration, Resources and DisplayMetrics imports, but I should check whether Locale is still used there before removing that import too. A test should check that either caller stores the chosen code under the same key and updates the configuration's locale.